The comic channel screen no longer builds against the rest of the app. It still refers to the old entity, view and network helper classes and to an older image loader API, while the sibling screens already use the current ones.

Pulling the list down to reload page 1 also does its network fetch on the UI thread, so the screen can freeze or fail.

Wanted: the channel screen compiles and behaves as before against the current classes, shows 15 series per page, appends more at the bottom, and reloads page 1 on pull-down without blocking the UI.

Today ChannelCartoonActivity imports its entity and view classes from com.qualelio. It keeps series as RankItem and parses pages through CommentParser. It checks connectivity with NetworkUtils and takes its ToastUtil from the old view package. Everywhere else the project has moved on: series are Cartoon, the views live under com.torbero.kandongman.views, and network access goes through NetworkUtil and DongManApiClient. TopicDetailActivity is getting the same move. For this screen most of the work is renaming types and imports. The list field, the click handler's lookup at position - 1 and the three connectivity checks keep their logic.

The real defect is in onDropDown. The reload is wrapped in listView.postDelayed(..., 1L), and the runnable both builds the parser and calls get_cartoon_channel(channelId, 1). A posted runnable runs on the main thread, so the HTTP request runs there too. That either throws on modern Android or stalls the UI for up to the request timeout. The comment even says the work runs "on the list's thread". I want the fetch on a worker thread. Only the UI part, which resets currentPage to 1 and replaces the list, should go back through listView.post.

ChannelLoadTask looks like the obvious tool, since the bottom load already uses it with a handler. But its handler path probably appends a page, while the pull-down must replace the list and reset currentPage. Reusing it would mean teaching the handler to tell the two cases apart. A plain Thread that calls DongManApiClient.get_cartoon_channel and then posts a runnable keeps the existing replace logic exactly where it is. Only the fetch moves, and the result is handed over in a final local. That is the smallest change that fixes the threading.

There are edge cases. get_cartoon_channel swallows IO and JSON errors and returns null. The null now arrives in the UI runnable, and only the UI code sits inside the try. I need to check that a null result is caught there and that onDropDownComplete still runs, or the header would spin forever. The worker also holds the activity through DongManApiClient. If the activity finishes mid-request, posting to a detached list should be harmless, but that is worth a look. The hasMore reset to true still happens before the fetch starts.

The image loader calls change with the library API. getInstance() now takes no context, and lock/unlock become pause/resume. The scroll states keep the same meaning: fling and touch scroll pause loading, idle resumes it. ChannelLoadTask and the new get_cartoon_channel in DongManApiClient are being provided alongside this screen, and DongManApiClient parses id, name, cover and lastup into Cartoon. Anything else still importing the old packages needs the same pass.

A Robolectric test against a stub API server should cover the channel flow end to end. After the first load the adapter holds 17 rows, 15 series plus header and footer. onBottom brings it to 18. onDropDown brings it back to 17, which proves the reload replaces rather than appends. Clicking position 1 starts CartoonDetailActivity with the first series' cartoon_id. The reload is now asynchronous, so the assertions must poll with an until helper instead of checking right away.